The contacts/message screen's helper classes still take and store the old `ContactsMessageViewModel` type. The screen's view model is now `ChatViewModel2`, so these lambdas and collectors must accept it. Otherwise they cannot be wired to the view model that actually drives the screen.

`SelectPageLambda` is a two-argument suspend lambda. It holds a `viewModel` field typed as `ContactsMessageViewModel` and sets it from its constructor. The same pattern recurs in `ScreenBlockLambda`, `EventFactory` and the many collectors such as `SendMessageCollector`, `GoBackCollector` and `AddingMembersCollector`. Each of them reads state or locks `viewModel.mutex` through that reference. Because the screen's view model is now `ChatViewModel2`, every one of these declarations has to name it. I could keep the old type as an alias or a supertype. But that would leave two names for one thing, so a straight retyping is cleaner.

In this file I change only the field type and the constructor parameter type. I keep the parameter name `contactsMessageViewModel` for now, since renaming it is cosmetic. The static `getState` calls in `ScreenBlockLambda` have to point at `ChatViewModel2` as well. That means `ChatViewModel2` probably needs to expose `getState`, `uiState` and `mutex`, which still needs a look. A compile of the module is the main check. A test should confirm that selecting a page still updates state through the new view model.